FolderEntity and other model classes call the null-parameter check and the null-safe equality helper through the opaque name j_2 (h3.j_2). Readers can't tell what these calls do. They should use the standard, recognizable Kotlin intrinsics naming, and behaviour must stay exactly the same.

Right now the FolderEntity constructor calls j_2.e(name, "name") to reject a null name. Its equals method compares name and colorHex with j_2.a, and it compares id and createdAt directly. From the call shapes, e is probably a null-parameter check that takes the parameter name, and a is a null-tolerant equality. The class j_2 itself still needs a look to confirm this. I'm replacing the import with kotlin.jvm.internal.Intrinsics and switching the calls to checkNotNullParameter and areEqual. A local wrapper with a clearer name would keep the indirection alive, so I'm not adding one.

The same swap runs across the other classes that use j_2, including the markdown nodes, LanguageOption, the Anthropic serializers and the Compose lambda. The only thing that matters is behaviour. colorHex has no constructor check, so equals must still treat two null colours as equal. A test should check that a null name still throws and that equals and hashCode give the same results as before.